In ChannelSession, the field that tracks which outgoing socket command is awaiting a response has a misleading name. It is called lastChannelEvent, which suggests it records incoming channel events. It actually holds the name of the last command we sent ("channel_join", "channel_message", "channel_leave") and is compared against command responses. Anyone reading handleCommandResponse or the send callbacks can easily get the response-matching logic wrong. The field and the comment that describes it should be named so that they plainly say they track the most recent outgoing command. Behaviour must not change.

Right now ChannelSession keeps a string field, lastChannelEvent. It is set to "channel_message" when sendSdp or sendIceCandidate completes, and in onChannelMessage. onChannelJoin sets it to "channel_join" and onChannelLeave sets it to "channel_leave". handleCommandResponse then uses it to ignore any SocketCommandResponse that does not match through data.isCommand. When it is "channel_join" and we are not the caller, it triggers sendReady. Every write is the name of a command we issued, and the reads match a response to that command and decide whether to send Ready. The name "event" points readers toward incoming events, the opposite direction, and that is the confusion I want to remove.

I'm renaming the field to lastCommand. That matches SocketCommandResponse and isCommand, the vocabulary the comparison already uses. I also considered leaving the name and adding a comment. But the existing comment in handleCommandResponse already explains the intent, and the name still contradicted it. A type change, such as an enum for the command names, would be a larger refactor with more risk. It is not needed just to fix readability, so I'm keeping it a plain String.

Every assignment and read has to move together: the two listener callbacks, onChannelLeave, onChannelMessage, onChannelJoin, the isCommand check, and the equals check before sendReady. The comment in handleCommandResponse names the field, so it should follow too. The field is private, so nothing outside the class should reference it. The semantics stay identical, including the case where the field is still null before any command completes. In that case data.isCommand receives null exactly as before, and the early return should keep equals from being reached. I'm not altering that path here.

Since this is a pure rename, any tests should pass unchanged. The behaviour worth pinning down is that a callee sends Ready only after a "channel_join" response arrives. A response for a command other than the last one sent should be ignored, and an error response should be reported.